Legacy URLs that forward to the manufacturer page build the wrong link: the manufacturer name is taken from the whole raw query string, not from the parsed keyword. Also, when the split flag appears inside a word (for example as part of a manufacturer or term), the query gets cut apart wrongly. Legacy links should resolve to the right page.

In the manufacturer branch, LegacyURLForward appends "/manufacturer/" and then URL-encodes normalizeManufQueryString(queryString). That passes the whole raw query string, parameter prefix included, even though the parsed entry q is already at hand. The fix is to pass q.getKey() so only the keyword is normalized and encoded. The other problem is in the two splitting helpers: both the method that sets firstPart and secondPart and normalizeQueryString call indexOf(QUERY_SPLIT_FLAG) on its own. That matches the flag anywhere, including inside a longer word, so a name that happens to contain it is split in the middle.

I'll search for the flag with a single space on each side, so only a standalone separator counts. A regex or tokenizing on words would also work, but the code already uses indexOf with substring and trim, so padding the search string is the smallest change. Edge cases: a flag at the very start or end of the string no longer matches, and neither does one next to tabs. Tests should cover a manufacturer legacy URL, a term containing the flag as a substring that must stay whole, and a true " flag " split.